The database-sending screen misbehaves in two ways. In a long database list for a project whose own CSV file is missing, rows that scroll back into view can show the wrong checkbox state: only the row standing for the missing file should hide its checkbox, yet recycled rows can keep it hidden. Closing the app while the project list or a database preview is still loading can also leave the progress spinner showing or break. Checkboxes should stay correct however far the user scrolls, and leaving mid-load should close the spinner cleanly.

The row adapter for these lists is probably the shared check-and-text adapter. Its bind step changes a view's visibility in one branch and never sets it back in the other. The subtitle line has this fault: it becomes VISIBLE when there is a second line, but nothing hides it when there is none, so a recycled holder keeps the old state. The checkbox has the same risk. When the project's own CSV is absent, the first row's checkbox goes INVISIBLE, and a holder reused for a later row still needs a look to be sure it is set VISIBLE again. The fix is for every bind to set both states explicitly, not to clear state when the view is recycled.

To reproduce it I delete Site/Site.csv and write twenty more files, c10 to c29. I go back to the project list, pick the second project and open its databases, and I wait until the adapter reports 23 items. I force a short 150-pixel layout so only a few rows exist and holders must be recycled. Then I scroll to positions 0, 22 and 10, in that order. After each scroll, the first child's checkbox must be INVISIBLE only at position 0 and VISIBLE otherwise. Going back to 10 after 22 is the step that shows a stale holder.

The second fault is lifecycle. Loading projects and loading a preview each run in the background behind a dialog. If the activity is paused, stopped and destroyed before the work ends, the dialog has to be dismissed anyway, not left attached to a dead window or crashing. I would rather have the completion path dismiss the spinner whatever state the fragment is in than cancel the work outright. That matters for the download, where the CSV should still be saved after the app closes, and the project list tests cover that.

The tests keep this simple. They trigger the load, back press for projects and the preview button for a preview, and grab the dialog through ShadowDialog.getLatestDialog(). They destroy the controller and then wait until the spinner is no longer showing. I click the preview button directly so that no helper idles the loop before the teardown.